The CancelCallback dispatcher still uses several opaque or stale names. These include the ViewPager2 member `M`, the method `c(int, boolean)`, the referral-code binding field `txtReferralCode`, and the fragment's `swipeRefresh` field. These no longer line up with the names the surrounding classes use now. The code should read in terms of the real ViewPager2 and binding APIs, so that page-back navigation, the referral share text and refresh-spinner stopping stay correct and understandable.

In the page-back handler, the code reads the current item from the pager it was handed and subtracts one. It then moves the provider's own ViewPager2 only when `viewPager.M` is true, by calling `viewPager.c(previousItem, true)`. The comment has to describe that flag as "when M is set", which tells a reader nothing. The meaning is clear from ViewPager2 itself: `M` is the user-input-enabled flag and `c` is the animated page change. So I switch to `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. The behaviour stays the same: the move still happens only when that flag is true, and the handler still returns true either way. I reword the comment to say so. I don't touch the oddity of reading the position from one pager and moving another. That stays as the comment already documents it.

The other two spots are renames that follow other classes. The referral binding now exposes the code view as `captionTwo` instead of `txtReferralCode`. This mirrors the companion share handler, which moves to `earningText`. MyTeamFragment's spinner field is now `refreshLayout`. The share message text and the null-and-isRefreshing guard around `setRefreshing(false)` stay as they are. A test should check three things. The page-back action moves with animation only when user input is enabled. The shared message embeds the text of the referral-code view. The refresh spinner stops only while it is refreshing.